The dispatcher that routes UI actions by opcode still refers to the old URL-opening helper, the old source-link type and the old file-save type. The project is moving to new replacements for those three, so this dispatcher needs to follow. It must keep the same behaviour: opening links, showing the no-browser message when no browser opens, and saving backups. Callers also need a plain way to run the task directly instead of going through its value-supplier method.

The opcode switch in DispatchTask calls UrlHelper.openUrl for opcode 0 and opcode 7. It casts the source for opcode 8 to UrlTarget, reading its url, and casts the save target for opcode 23 to FileSaver. The project is replacing those three types, so each reference has to point at the replacement. The replacements are the browser-fallback opener, the source-item type and the result-launcher type. I keep every call site one for one rather than restructuring the switch, because the surrounding logic is unchanged. Opcode 7 still relies on the opener returning a boolean. On success it clears the error state to null; on failure it stores R.string.navigation_no_browser, so the new opener must keep that boolean result. Opcode 8 still reads a url field from the source, so the source-item type probably needs a matching public field. Opcode 23 still sets exporting to FALSE before it requests the save.

I also add a run method that simply returns getValue3(), giving callers a direct entry point without duplicating the dispatch. I should check that getValue3 is the right dispatch method to delegate to. The remaining callers of the old names and the new types elsewhere need a look too. Tests should check three things. Opcode 7 sets null when a browser opens and the no-browser id when none does. Opcode 8 still reads the source's url. Calling run gives the same result as calling getValue3.